The saler quoted fragment crashes when a quote load finishes, whether it succeeds or fails, after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. The late callback should be ignored quietly instead of crashing the app.

When the request completes, both callbacks call onLoadFinished, which hides the loading indicator, casts getActivity() to ActivitySaler and calls enableTabs, then clears loadingFlag. After that, the success path calls showData and the failure path calls showToast. If the fragment is already detached, getActivity() returns null, and enableTabs throws a NullPointerException before loadingFlag is reset. showData and showToast probably need the activity as well.

I keep onLoadFinished running first so that loadingFlag is always cleared, and I only guard the enableTabs call on a non-null activity. After onLoadFinished returns, each callback checks getActivity() and returns early if it is null, skipping the binding and the toast. Cancelling the request in a lifecycle method would be another option, but the callback class would need a look first, so guarding here is more local. Whether hideLoading tolerates a detached fragment still needs a look. A test should detach the fragment and then trigger onSuccess and onFailure: neither should throw, and loadingFlag should end up false.